The brush settings dialog in the image editor still drives the drawing surface through internal fields with unclear names (`editor.e`, `toolLabel`) and imports the banner ad loader from an old package. The editor activity and its helpers now expose the photo editor and the current-tool label under readable names, so the dialog no longer fits them. Picking a colour, moving the opacity slider or moving the size slider should again apply immediately to the open image and set the tool label to "Brush", so the brush tool keeps working in the editor screen.

Today every handler in `BrushPropertyDialog` casts `callback` to `EditImageActivity`, reads `activity.editor.e` as a drawing view of an unclearly named type, and calls `setBrushColor`, `setOpacity` or `setBrushSize` only when that view is not null. It then sets `activity.toolLabel` to `R.string.label_brush` either way. The opacity handler scales the slider itself, passing `(int) ((progress / 100.0) * 255)`, so 50 becomes 127. Size is passed through unscaled. The activity now holds `photoEditor` and `currentToolText`, wires `toolsAdapter.callback = this`, and `TextInputListener` already goes through `photoEditor.editText` and `currentToolText`. This dialog is one of the places still tied to the old internals.

I route all three settings through `activity.photoEditor`: `setBrushColor(color)`, `setOpacity(progress)` and `setBrushSize(progress)`. I then set `currentToolText` to the brush label. I could keep reaching for the drawing view through the editor, but that copies the editor's own null handling and scaling into a dialog that should only forward user input. The opacity call is the delicate one. I now pass the raw progress, and the percentage-of-255 conversion, with its truncation, has to happen inside `setOpacity`. I still need to check that it does, or opacity would change by a large factor. I keep the comment explaining the truncation so the rule stays visible where the value comes from.

Edge cases. The old code skipped the brush call when the drawing view was null but still updated the label. Without the local null check, I rely on `photoEditor` to cope with a missing drawing view, which is probably what it does, but I need to look. The label stays tied to `callback != null`, and the cast still throws if the callback is not an `EditImageActivity`. Alongside this, the colour adapter's listener is assigned through its `listener` field, which needs confirming in `ColorPickerAdapter`. The ad loader import moves to `app.ads.AdBannerLoader2`, matching the activity's move to `app.ads.AdBannerLoader`. The class comment should name `photoEditor` instead of `editor.e`.

A Robolectric test on `EditImageActivity` should open an album image, pick the brush tool, and check that the dialog is showing. It should then pick a colour and move both sliders, and assert that the brush colour, opacity and size reach the editor and that `currentToolText` reads the brush label. For opacity it should pin a progress of 50 to an applied value of 127, so a double conversion or a missing one is caught.